The contact selection fragment uses names that hide what the code does. The two locals that save the list's scroll position before the adapter is rebuilt are called `loca` and `first`, and the second is actually the top pixel offset of the first visible row, not a position. The confirmation dialogs for transferring a team and removing members are `onSelectedWitchDialog2` and `onSelectedWitchDialog3`, which are misspelled and numbered rather than named for what they do. I want these renamed so readers can tell what each one means, with no change in behaviour.

When the fragment reloads its data, it first captures two values. One is `listView.getFirstVisiblePosition()`, stored in `loca`. The other is the top of child 0, or 0 when the list has no children, stored in `first`. It then rebuilds the adapter, and the load listener's `loadComplete` calls `setSelectionFromTop(loca, first)` to restore the scroll spot. The name `first` suggests an index, yet it holds a pixel offset. That mismatch is exactly where someone could swap the two arguments. I'll call them `firstPosition` and `firstTop`. These names match the roles of the position and y-offset parameters of `setSelectionFromTop`, so the call reads correctly without checking documentation. Both are used inside the anonymous listener, so they must stay effectively final. Renaming doesn't affect that, and I'll keep them assigned only once.

The dispatch on `dialogType` sends FORWARD to `onSelectedWitchDialog`, TRANSFERTEAM to `onSelectedWitchDialog2`, and REMOVEMEMBER to `onSelectedWitchDialog3`. The numbered names tell you nothing. I'll rename the latter two to `onSelectedWithTransferTeamDialog` and `onSelectedWithRemoveMemberDialog`, which spells "With" correctly and names the enum case each one serves.

I'm leaving `onSelectedWitchDialog` alone for now, even though it has the same misspelling. Renaming only the two numbered variants keeps the scope small. That method probably has other callers or overrides that need checking first, so it's a separate step. The two renamed methods are public, so before renaming I'll search the project for any other callers, subclasses, or reflection-based references to `onSelectedWitchDialog2` and `onSelectedWitchDialog3`. Anything outside this file would have to be updated at the same time. If an external user depends on these names, renaming them without keeping the old ones would break that user. The bodies, the dialog titles, the `ForwardAlertDialog` model choice based on `selects.size() > 1`, and the NOPE branch that sets the result and finishes the activity all stay as they are.

Since behaviour shouldn't change, the useful checks are regression checks. First, after a reload the list should come back to the same first visible row and the same pixel offset, including when the list was empty and the offset is 0. Second, choosing TRANSFERTEAM or REMOVEMEMBER should still open the matching confirmation dialog. Third, FORWARD and NOPE should behave as before. A clean compile confirms that no call site still uses an old name.